After a second map is loaded and the app then returns to the first map from the in-memory cache, the data source's select queries keep answering for the second map. The result is wrong POIs, facilities and floor names. Switching back to a map already in memory should make every select answer that map again, the same as a fresh load does.

In DataSource.loadCache, when memoryCache already holds the requested mapId, the code sets currentMapId and returns the cached MapModel. It never touches the cache manager. The selects (selectPoiModelById, selectFacilityByFloor, selectFloorNameById and the others) read from the cache manager's open file, so that file is still whichever map was loaded last. That is the mismatch. I will have the memory-hit path call cacheManager.getCacheKey(context, mapId), guarded by a null check on cacheManager, so the manager opens this map's file again before the method returns. Dropping the memory cache would work too, but it throws away the fast path. Reopening only the file keeps the fast path.

The test goes in the existing DataSourceTest case. It requests map 2 and gets 200, and checks that POI 401 resolves there. It then calls requestMapData(MAP, false, ...) and expects 304, which means the result came from memory. After that it checks that POI 201 is back, 401 resolves to null, and that the F2 facilities and the floor name "F2" belong to the first map again.